The combat engine reports only one kind of loss: a ship that runs out of hull is announced as destroyed, even though it stays in the battle as a hulk. Listeners need to tell a disabled ship apart from one that is truly gone. They also need to hear about fighter wings being lost, so the engine can move to the fuller combat listener interface.

Today CombatEngine keeps a small nested EngineListener interface with deployed, retreated, shipDestroyed and objectiveChangedOwner callbacks. Its own comment says CombatListener should take over once that interface compiles. When a ship's hull runs out, Ship calls notifyShipDestroyed, so a hulk that is still floating in the battle is reported as destroyed. I am dropping EngineListener and having the engine hold CombatListener instances instead. When the hull is gone, Ship will call a new notifyShipDisabled. notifyShipDestroyed moves into expire(), and only fires when the expiring ship is a hulk. Fighters expire at once, because they never linger as wrecks. The early return in expire() guards against a second destroyed event. FighterBay reports a dead wing and clears currWing so the next launch starts fresh.

This test's anonymous listener has to implement the full CombatListener. That means shipDisabled, fighterWingDestroyed, orderGiven and fleetMemberCaptured, plus an objective parameter typed as BattleObjectiveAPI. The test's claim is that a hull-less ship is a hulk and the listeners hear of it, so the collection now belongs in shipDisabled and shipDestroyed stays empty. It still needs to pin down that the target ends up in the disabled list.